The activity-retained component builder refers to its interface, its state holder and the precondition helper only through short, opaque names like f8.a_2, h8.h and m1.f_2.r. Nobody can tell what the builder implements or checks. It should use the real dagger and Hilt types, so the component wiring is readable and type-checks against the actual framework interfaces.

Right now the builder implements f8.a_2 and keeps a public stateModule field typed h8.h. Its method a() passes that field to m1.f_2.r together with h8.h.class, then returns a fresh ActivityRetainedCImpl that gets only the singleton component. The field is checked but never handed on. The names hide what these things are. The singleton component declares retainedComponentBuilder, and that is moving to Hilt's ActivityRetainedComponentBuilder. So this class has to implement that interface and override build(), returning ActivityRetainedComponent. Otherwise it will no longer satisfy the return type.

I'm keeping the behaviour exactly as it is. The class still calls checkBuilderRequirement on a SavedStateHandleHolder, still drops the holder, and still builds from the singleton only. The same renaming runs through the sibling factories and the KeyModule provide factory. Callers that used a() probably need updating to build(), and I still need to check them. A test should show two things: build() with stateModule unset throws, and with it set it returns an ActivityRetainedComponent.